Our generated data binding classes, including the group item binding with its four clickable frames, call and override single-letter members on ViewDataBinding (g, p, r, x, z, u, and an IncludedLayouts-like type named d). These names do not match the data binding library's public API, so the classes are hard to read and probably do not hook into the library's rebind cycle. I want every binding class in the module to use the library's standard lifecycle names, with the same behaviour as today. That way listeners get attached, pending-binding checks work, and the code stays maintainable.

Today this binding overrides g(), p() and r(). In practice these are its bind pass, its pending check and its invalidate-all. It also calls x() to schedule a rebind, z(root) to tag the root, and ViewDataBinding.u(...) with 10 slots to map views. sIncludes is typed as ViewDataBinding.d. The bodies are sound. r() sets mDirtyFlags to 0x2 and schedules a rebind. g() snapshots and clears the flags. p() reports non-zero flags. The names themselves are unclear, and they probably do not line up with the library's abstract methods. If so, the library never drives this class's bind pass, and the click callbacks on the frames may never be attached.

The fix is to rename in place to the library's own API: executeBindings, hasPendingBindings, invalidateAll, requestRebind (also via super in setViewModel), setRootTag, mapBindings and IncludedLayouts. I am not adding wrapper methods that keep the old names. Wrappers would leave two spellings for one concept and would still not override anything. I am making executeBindings protected to match how the library declares it. Java allows widening on an override, but matching the base keeps it from being called outside the normal cycle. The flag values and constructor order stay exactly as they are. The four OnClickListener callbacks are still built before invalidateAll, so the 0x2 pass never sees a null listener. The other binding classes need the same rename, including the one whose listener bit is 0x4. Their comments that mention r() or g() should also say the new names so they stay accurate. Any other caller of the old names in the project still needs a look.

A test should construct this binding and check several things. hasPendingBindings should be true right after construction. After pending bindings run, it should be false and each of the four frames should have its click listener. Calling setViewModel should make the binding pending again, through the requestRebind path.